On the shake page, if the user leaves while the post-shake animation is still running, the accelerometer listener is registered again once the result arrives, even though the page is stopped. The sensor keeps running in the background and stray shakes can fire. The listener should come back only when the page is shown again.

Right now a shake unregisters the accelerometer listener. A handler message later runs doRotate and then calls manager.registerListener again, so that a new shake can't trigger until the request has started. onStop unregisters and onResume registers. The problem is timing. If onStop runs during the roughly two-second animation, the delayed message still arrives afterwards and re-registers the listener on a stopped activity, and nothing takes it off until the next onStop.

I'll add an isStop field. onStop sets it to true and onResume clears it. The handler registers again only when the page isn't stopped. I'm keeping doRotate as it is, so the result dialog still appears. I considered removing pending messages in onStop, but that would drop the user's shake result, which is worse. onResume already registers the listener itself, so the handler doesn't need to. A test should jolt the page, then pause and stop it, then idle past the animation. It should check that the GoBuyDialog appears and that the sensor manager has no listener for the activity. After restart and resume, the listener should be present again.